The view binding classes look up their views with a call named `finder.a(...)`, which says nothing about what it does. We want these lookups to read as required, typed view lookups, so the bindings are easier to follow and maintain.

In PlayBackFragment_ViewBinding the constructor fills mSlvBackStartTime and mSlvBackEndTime with `finder.a(source, id, "field '...'", SingleLineViewNew.class)`. The arguments show the intent: a source, a view id, a description of the field, and the expected class. That is a required lookup cast to a type, but the name `a` hides it. The same pattern appears in many other binding classes, for example PlanApproveDetailFragment, RecordDetailFragment, WebsoketFragment and ChartJobQueryFragment. So I am renaming the call to `findRequiredViewAsType` everywhere rather than only here. Otherwise the bindings would use two names for the same lookup.

The arguments stay exactly as they are, including the field-description strings. Those probably feed the error message when a view is missing or has the wrong type. The comment stays too, because unbind still nulls these same fields. The Finder class still needs a look, to confirm that `findRequiredViewAsType` exists there with the same signature and behaviour. A test should check that binding a fragment still fills both fields, and that a missing id still fails with the field name in the message.